The nearby-pings callback no longer fits the fragment and library APIs used elsewhere in the tab screens. It calls subtitle and header methods on the fragment that the fragment does not offer in that form, and it turns ads into JSON through an unclear short-named entry point. It should build again and behave as before: a subtitle on type-1 responses, the header added only once, and cached-ad lookup unchanged.

Right now, in NearbyPingsCallback, a response whose requestType is not 1 sets the fragment's title. A type-1 response calls fragment.setSubtitle and then, if getHeaderView() is null, calls addHeaderView, so the header is added once. After that, unless hasPermalink is set, it loops over the advertising verticals. Each ad is serialized with new com.google.a.k().b(ad), a name whose meaning is unclear, and passed to FetchTextAds.getCachedAd. The loop stops at the first match.

The sibling callbacks, such as SubFragmentPageCallback, now track the header through the fragment's subheadItem field and addSubhead(). I'll follow that here so both use the same once-only check. For the subtitle, I'll set it directly on the hosting AppCompatActivity's support action bar rather than adding a wrapper method to the fragment. The catch is that getActivity() or getSupportActionBar() could be null. It still needs a look whether an isAdded-style guard runs earlier in this method, as it does in the page callback.

For serialization I'll use Gson's toJson, as NewsFeedCallback does. The resulting string has to match the key format that getCachedAd expects, or no ad will ever match. A test should check three things: a type-1 response sets the subtitle, the subhead is added once across two type-1 responses, and a cached ad is found for a matching vertical.